The demo screen's download button does nothing. It should ask the server for the latest Android version and, when one is offered, download that APK and start its install, the same as the regular update flow. The tests that go through FileProvider should also not depend on cached roots left behind by an earlier test.

Right now `btnDownloadApk` in Main2Activity is empty, and MainShellTest asserts that pressing the button starts nothing. I'll fill it in the way the update flow works: call `checkVersion` with type 2 and the current version code, then hand the returned URL and version string to `BGAUpgradeUtil.downloadApkFile` and `installApk`. The install goes through FileProvider. FileProvider keeps its roots in the static `sCache` map, but each Robolectric test gets its own storage folders, so a stale root from an earlier test can break path resolution in a later one. UserInfoActivityTest already clears that map inline by reflection before its camera flow.

Now three tests need it: the camera test, UpdateTest, and a new download test. So I'll move the reflection into one shared helper on AppTestUtil that throws an AssertionError on failure, and call it before each of those flows. The new test should serve a small APK at version 5. It should check that an install intent with the package-archive MIME type and a "1.5.apk" data path is started, and that the bytes land in filesDir. It should reset the server's version and APK in a finally block so other tests are not affected.